In the homepage list of nearby clubs, if the GPS returns no location and no earlier row has had a fix, each club's distance is measured from coordinates 0,0. The rows then show large, meaningless distances. The distance should be hidden until a real location is known. Rows whose distance is shown should always be visible, even when the view is recycled from a row that hid it.

In the bind path the adapter stops the GPS and, when a location comes back, copies it into the `lat` and `lon` fields. It then always computes the club distance with `DistanceCalc.calculateDistance2` and writes the text. When `location` is null, those fields keep their earlier values. On a first bind with no fix they are still 0,0, so every club gets a bogus distance. The existing comment says as much. I can't tell a real fix at 0,0 apart from "never set" by looking at the doubles, so I'll add a `hasLocation` flag. It is set only when a location arrives. Compute and show the distance only while it is true, and otherwise set the view to GONE. Once a fix has been seen, I keep reusing the last coordinates, as the code does now.

Because ViewHolders are recycled, a view that one row hid can come back for a row that should show a distance. Both branches that write text therefore also need to set VISIBLE, including the outer else branch that shows an existing distance text. Tests should check three things: the distance is hidden when there has never been a fix, the last fix is reused once one exists, and a recycled holder that was hidden becomes visible again.